In the tag dialog, pressing "cancel" does the same thing as "save": the text in the edit field still replaces the tag's remark. Users expect cancel to leave the old remark alone, so today there is no way to back out of an edit. Only closing with save should write the remark back. Also, if building the dialog fails, the error is logged but the code still goes on to open a dialog that does not exist. In that case nothing should be shown and the remark should be left unchanged.

Right now `openTagDialog` builds the shared static `instance` inside a try block that only logs failures, then calls `openTagDialog_intern` no matter what. That method inserts both the "save" and "cancel" buttons with push-button type `(short)1`, so either one closes the dialog as an OK. It calls `instance.executeDialog()` and ignores the return value, and then always calls `buttonMessage_.updateTagRemark(editField.getText())`. The method has no way to tell save from cancel. Both the button type and the ignored result have to change.

My plan is to give "cancel" type `(short)2`, the cancel push-button type, and to keep the short that `executeDialog` returns. The remark is updated only when that value is 1, meaning an OK button closed the dialog. Closing through the window frame probably also returns something other than 1, so it is treated as a cancel too, which is the behaviour I want. I could instead have the listener record which button was pressed. Relying on the dialog's own result is simpler and uses one mechanism for every way the dialog can end. The file dialog has the same flaw and is being fixed the same way, with `PushButtonType.CANCEL_value` and a `result == 1` check.

In `openTagDialog` I return early when `instance` is still null after the build attempt. Calling `openTagDialog_intern` with no instance would probably just throw and get logged, and no dialog would appear anyway, so returning early makes that explicit. The comments that describe the current behaviour need rewording to match.

For tests, the dialog helper needs to end the dialog with a chosen result, using `XDialog2.endDialog` rather than `endExecute`. The tag test should save "new remark" and check that it was written back. It should then cancel with different text and check that the stored remark is still "new remark".